A single-instance dialog frees its message id only when its OK button is pressed. When the activity is rotated or finished while the dialog is up, the window closes without OK ever being pressed. The id then stays held for good, so that message can never be shown again. The id should be freed however the dialog goes away.

Today showSingleButtonDialogWithSingleInstance adds the message id to the static singleInstanceIds list. It removes the id only in the OK click listener. These dialogs cannot be cancelled, but they can still vanish. When the host activity is recreated or finished, its windows are closed and no click fires. Because the list is static and shared by every context, the stale id blocks that message across the app until the process dies. I considered using a dismiss listener on the dialog, but closing the activity's windows might not go through dismiss at all. The thing that reliably happens is that the dialog's decor view detaches from its window. So I'll add an OnAttachStateChangeListener on dialog.getWindow().getDecorView() and remove the id in onViewDetachedFromWindow. That listener also covers a normal OK dismissal. The remove is done with a boxed Integer, as the existing listener already does, so it removes by value, and a second remove is harmless. The class and method Javadoc comments need updating to match.

The test should keep the existing OK path. It should then show a dialog for a different message, idle the main looper so it attaches, and close all windows for the activity token through WindowManagerGlobal. After idling again, it should assert that the same message can be shown anew.